ApplyCardEditCallback types its scope field and constructor parameter as the unclear type m04, when the value is really a coroutine scope. Other classes pass a scope straight through, so the type should match the kotlinx CoroutineScope they now use, so the classes fit together and read clearly.

At the moment ApplyCardEditCallback keeps its scope as m04. The constructor takes it next to key, entry, session, three HashMaps, an EntityMap, the view model and the context, plus a byte variant, and stores it in the public final field scope. Related classes such as OpenEpisodeAction, SessionRoomContent and ComposeLambdaHolder are having their m04 or CoroutineScope2 fields retyped to kotlinx.coroutines.CoroutineScope. This callback is probably built from one of those holders and handed the same scope, so if it stays m04 the call site and the field type disagree.

The fix is to import CoroutineScope and use it for both the field and the constructor parameter. I won't add a wrapper or adapter around m04; the scope is only stored and passed along, and an adapter would just keep the unclear type around. Parameter order and the byte variant stay the same, so only the type changes at call sites. I still need to check every place that constructs ApplyCardEditCallback, and anything that reads scope expecting m04-specific members. For a test, I'd build the callback with a real CoroutineScope and check that work launched from it runs in that scope.